The modern player screen is hard to read and maintain, and probably does not build against the rest of the project. It implements the playlist listener interfaces and calls the player controller through short, unclear names (f_2, g_2, b_3, k(), q(), g(), s(), r(), t()…). It also imports the controller from a package the other screens no longer use, and reaches app helpers and a shuffle flag in ways that no longer line up. I want the screen to compile and read against the real playlist library and controller API. Playback, seeking, shuffle, sleep timer and the song list must behave exactly as they do now.

Right now ModernPlayerActivity implements two interfaces whose names (f_2, g_2) tell me nothing. It overrides k(), q() and g() as its progress, playback-state and track-change callbacks, and drives PlayerController through F, G, M, N, h, i, l, j, n, f, r, s, t, u, v, w and P. The neighbouring screens, MusicPlayerActivity and MediaControlFragment, are moving to the playlistcore types at the same time: PlaylistListener, ProgressListener, MediaProgress and PlaybackState, with registerPlaylistListener and the matching unregister and invoke calls. They import PlayerController from the player package, not from playlist. If this activity keeps the old names, it is the one screen still using identifiers that no longer line up with the controller. That probably means it will not compile.

So the work is a rename across the whole file, not a redesign. Each callback maps one to one: k becomes onProgressUpdated, q becomes onPlaybackStateChanged, and g becomes onPlaylistItemChanged. On MediaProgress, c(), d() and b() become duration, position and bufferPercentFloat. In restorePlayerState, h(), i() and l() become currentItemChange, currentPlaybackState and currentProgress. The controls map r, s and t to invokeNext, invokePausePlay and invokePrevious. The seek bar listener maps v and u to invokeSeekStarted and invokeSeekEnded, and the song sheet maps P to playList. I also rewrite the comments that mention the old letters, so they stay accurate, for example the note that STOPPED is skipped during restore because it would call finish(). I keep the logic itself as it is rather than tidying it on the way. That covers the durationPending one-shot, the seeking guard, the paused check on play/pause, and the try/catch around playList. A rename that also changes behaviour would be much harder to review.

Some smaller mismatches come along with it. ViewIds becomes an import alias for R.id, so the many findViewById calls stay unchanged. AppHolder.app becomes AppHolder.getApp(), and the status bar helper becomes setStatusBarColor, which takes a resolved colour. So I pass ContextCompat.getColor(this, R.color.colorAccent) instead of the resource id. The network callback type becomes ResponseCallback, with onSuccess and onError, and the request is wired with setListener. In the type-0 branch of the track change, loadCover is passed songId rather than musicId. That is probably the property name SongItem actually exposes, but I need to check it there.

Shuffle needs care. Today, turning shuffle on sets both MediaService.shuffle and MediaService.shuffleActive and then calls w(). Turning it off clears only shuffle. The shuffleActive write probably no longer matches MediaService, so I drop it and keep the rest: set shuffle, update the icon, and call toggleShuffle() on the controller. Before I commit, I need to confirm that nothing else still reads shuffleActive in a way that depended on this screen setting it. The off branch still clears the flag and updates the icon but does not call the controller. I leave that alone and make the comment say so plainly.

Edge cases I want to keep intact. A restore with a STOPPED state must not close the screen. The duration label and seek bar max are set only from the first update with a duration above zero after each track change. Progress updates must not move the thumb while the user drags it. The "x/y" label stays 1-based from currentPosition and itemCount. The listener registration in onResume and the unregistration in onPause must stay paired, so the player never holds a stale activity.

Tests should pin exactly those points. A STOPPED restore leaves the activity open, while a live STOPPED callback finishes it. Duration is applied once per track and never from zero. Seek-bar progress is ignored while seeking, and invokeSeekEnded receives the dragged value. The shuffle-on tap calls toggleShuffle once, and the shuffle-off tap does not call it. Register and unregister balance across resume and pause.